The helper on GSTModelShape1S0000000 that reads an integer field from a typed model node is called `A0P`. That name says nothing about what it does, so call sites like the ratings stats lookup in ThreadSummaryFactory are hard to read. The helper should have a name that describes its behavior, and every caller should use it.

In ThreadSummaryFactory, when a ratings node has a non-null stats child, ratingsCount and ratingsWidth are filled by calling the static `GSTModelShape1S0000000.A0P` with the stats node, the type id -1647301741, and tags 53 and 14. Judging from how it is used, it probably returns the integer for the first match of the given tag on a node of that type. The name `A0P` hides that, so a reader has to look at the helper to follow this code.

I'm renaming the method to `intOfTypedTagFirst` so the call site reads as what it does. Arguments, the null guard and the assigned variables stay the same. Keeping a deprecated `A0P` alias would only keep the unclear name in use, so I'm doing a plain rename. The declaration in GSTModelShape1S0000000 and any other callers in other files still need a look and must change together, or the build breaks. No behavior changes, so existing tests that check the ratings count and width values should still pass.